The favourites cache DAO no longer agrees with the schema. Its queries read from and delete in a table called favourite_product_cache, but the favourites entity is stored in favourite_products, and its favouriteListId property lives in a column named listId. Fetching favourites, the activity and transfer lookups, and the per-user, per-list and per-favourite deletes should all work against the table and columns that actually exist. The comment on the entity-based delete should also stop telling readers that it ignores userId and language, because it matches on all three key parts.

Every @Query in FavouriteProductCacheDao names favourite_product_cache. That covers fetchAllFavouriteProducts, isActivityFavourite, isTransferFavourite, deleteAllFavouritesFromUser, deleteFavouritesFromList and deleteFavouriteProduct. deleteFavouritesFromList also filters on a favouriteListId column. The entity now maps to favourite_products, and its favouriteListId is stored in the listId column. The DAO implementation already inserts into favourite_products with a listId column, and CustomHomeCacheDao's bulk clear deletes from favourite_products. So these hand-written queries are the part that lags behind. Room probably rejects them when it checks the queries against the entity, and even if they got through, they would hit a table that does not exist.

I could change the entity back to the old table and column names, but the other code has already moved to the new ones. Pointing the queries at favourite_products and listId is the smaller and more consistent step. The bound parameter for the list delete stays :listId, so only the column name in the WHERE clause changes. The Kotlin signatures and parameters stay as they are.

Some things must not change. The 'ACTIVITY' and 'TRANSFER' literals still have to match what the mapper writes. Transfers are still matched by cityId, because their activityId is null or zero. The comment on the @Delete overload is wrong. The deletion adapter deletes WHERE favouriteId, userId and language all equal the row's values, because the key is that composite of three columns. A caller who passes a model with a stale userId or language would delete nothing. I'll rewrite the comment to say it matches the row's full primary key. It's also worth a look at whether any other DAO or raw SQL still uses the old table or column name, such as migrations or other cache-clearing code.

A test against an in-memory database should do several things. It should insert favourites for two users and two languages, then check that fetchAllFavouriteProducts returns only the matching user and language. It should check that isActivityFavourite and isTransferFavourite return 1 or 0 as expected. deleteFavouritesFromList should remove only the rows with that listId for that user and language. The entity @Delete should remove only the row whose favouriteId, userId and language all match, and leave a row with the same favouriteId under another language.